The address and time-slot form can be submitted without a delivery date or time. When the cart request fails, the user gets no message at all. If the screen is closed while a request is still running, the late reply can still act on the destroyed screen. Users should be told to pick a date and time, and should see why a request failed. A closed form should ignore any answer that arrives afterwards.

Today the submit validation checks the address fields down to the pincode and then calls SendDataAddToCardData. It never looks at the Date and Time fields. Date is filled by UpdateDate, and Time is probably set by a similar callback. Either one can still be null at submit, so an incomplete booking goes out. I'll add a null check on both right before the send. Neither field is a view, so setError can't be used, and a Toast saying "Select Delivery Date And Time" is the feedback. In the error branch of the subscription, only a log and hideProgressDialog run now. I'll add a Toast showing data's message when data exists, and the throwable's message when it doesn't, since data may be null.

The CompositeDisposable is never cleared, so I'll dispose it in onDestroy before calling super. LoginActivity and ChangePasswordActivity need the same change. Tests should check three things: a valid pincode with no slot produces that toast and starts no activity, a slow answer after destroy does nothing, and a failed request shows its message.